On the older manuscript detail page, turning the phone onto its side while a video plays does not behave as it should, even with auto-rotate on. Rotation seems to go into the page's album-item handling: the current video is stopped and an album item is loaded for an index that has nothing to do with the album. On a manuscript without an album this probably fails outright. Rotating should simply turn the page to landscape, with the same manuscript still shown and its video still playing. Watching full-width video by tilting the phone is the expected, everyday behaviour.

ManuscriptDetailBaseAty overrides onOrientationChanged(int index) from BaseVideoDetailAcy. The override calls super and then uses the same index to stop the current video and load an album item: it calls playerView.refreshView and goes on from there. The comment on that body says the album must exist and the index must be inside its list. So the method was written to play the album item at a position, not to react to the device turning.

The two meanings of one name collide. When the base class's sensor-driven orientation handling fires, the page probably reaches this override with an orientation-related value. The base rotation still runs through super, but the album code runs after it with an index that is not an album position. That stops playback and tries to load some album entry. If the manuscript has no album, or the value falls outside the list, it probably breaks. Either way, rotation should not touch the current video at all.

I don't want to add a guard inside the override that checks whether the index is valid for the album. The value would still mean the wrong thing, and a valid-looking number would still swap the video. The clean fix is to stop overriding the orientation callback. I'll give the album routine its own name, playAlbumItem(int index), and leave onOrientationChanged entirely to the base class. The album code itself stays as it is. What has to change with it is every caller that relied on onOrientationChanged to play an album item. I still need to find where the page or its album list triggered this, perhaps an album adapter or click handler, and point those calls at playAlbumItem. Otherwise album selection silently stops working. I also need to check whether anything else in the hierarchy overrides the same method for the same purpose.

A test should pin down the user-visible result on a manuscript with no album involved. It should turn on Settings.System.ACCELEROMETER_ROTATION, register an accelerometer with the shadow SensorManager, and open manuscript 1001. It waits for the title "Morning ferry crosses a foggy harbor", clicks img_temp_video, and waits for the primary player to be playing. Then it sends a few right-edge-up readings ({9.8, 0, 0}), idling the main looper after each, because the orientation logic may need more than one sample. After settling, the requested orientation must be SCREEN_ORIENTATION_LANDSCAPE, the title unchanged and the player still playing. That catches both a missed rotation and the old video swap.

A separate check that choosing an album item still plays it would be worth adding once I've traced the album callers. This test covers the rotation side only.